FragmentRecent is hard to read because of vague and reused local names. The field that holds the grouped, date-sorted entries shown in the recent-files list is called `ims`, which says nothing about what it holds. Inside `showFiles`, a local `list` shadows the field of the same name. The dialog code uses numbered names like `view1`, `layoutManager1` and `dialog1`. This makes the fragment harder to maintain and easier to break by accident. I want clear, descriptive names throughout and one redundant cast removed. The fragment's behaviour must stay exactly the same.

Right now the fragment keeps two raw `List` fields. `list` collects the entries from the image and video queries and from the walks of the download and music folders. `ims` holds what `FileUtils.getListSortFolderAfterSortDateStorage` produces from `list`. The `FileManagerAdapter` is built once on `ims` and keeps that reference. So onCreateView fills ims and reloadList clears and refills it, and neither reassigns it once the adapter holds it, and the comments spell that out. The name `ims` reads like "images", but the list holds grouped entries from every source, downloads and music included. The field comment already calls it the grouped result, so I'll rename it to `groups`.

The rename has to reach every place `ims` appears. That means the declaration and its initialisation, the adapter construction, and the `addAll` in `onCreateView`. It also means the clear in reloadList and the addAll in its onPostExecute. Four comments name the field as well: the field doc, the comment about the adapter keeping the reference, the comment about gathering into `list` before grouping once, and the `reloadList` doc. I'll update those in the same pass so they don't point to a name that no longer exists. The field is private and I'm not touching other files, so its uses are probably all inside this fragment. I'll still search the project for `ims` before I finish.

In `showFiles`, the local `List<File> list` shadows the field `list`. Today that's harmless, because the method only fills the local and passes it to `mFilesAdapter.setFiles`. But someone reading the method could easily think it touches the recent feed's data. I'll call it `visibleFiles`, since it holds the entries left after names starting with "." are skipped. The sort by name then by folder and the hidden-file check stay as they are.

The dialog handlers use numbered names. `view1` becomes `infoView` for the details layout. `layoutManager1` becomes `layoutManager` in both folder-picker handlers. `dialog1` becomes `folderDialog` there too. Each handler already has an unused local `Dialog dialog` created with `R.style.CustomDialog`, so `dialog1` could not have been named `dialog`. `folderDialog` doesn't clash with it and says what the dialog is. I'm keeping the unused `dialog` locals and the stray `infoView.findViewById(R.id.ivPhoto)` call whose result is thrown away. Removing them is a separate cleanup. Renaming `infoView` doesn't change what that call does.

I'll also drop the `(View)` cast on `layout.findViewById(R.id.native_ad_container)`. The value is assigned to a `View`, so the cast does nothing. I'm not touching the `(RecyclerView)` and `(TextView)` casts nearby. They're also redundant if `findViewById` is generic, but changing them isn't needed for this cleanup.

None of this should change behaviour, so no new test is needed. The compiler will catch any leftover `ims`, `view1` or `dialog1` in code. The anonymous listeners capture `folderDialog` as final, exactly as they captured `dialog1`. It's still worth checking by hand that the recent list fills on first open and refills after a delete or move through `reloadList`. Also check that the info dialog shows name, path, size and modified date, and that both folder pickers open at external storage and close with their cancel buttons.